When the web screen offers sharing, the shared text is always the page title, so callers cannot give a proper description. Callers that supply their own share text through the intent's TEXT extra should see it used. Callers that don't should still get the title.

Right now, when the SHARE extra is true, WebActivity builds a SharePopup. It calls setContent with the TITLE extra twice: once as the title and once in the text slot. So the text part of a share is always just the title. The request is to let a launcher pass a separate description under a TEXT key. I'm assuming a TEXT constant already exists or is declared alongside TITLE. If it isn't, it still needs to be added, and whoever launches this activity has to put it into the intent.

I'll pick the text argument with getIntent().hasExtra(TEXT), falling back to getStringExtra(TITLE). That keeps existing callers unchanged. One edge case: if the extra is present but explicitly null or empty, hasExtra returns true, so a null or empty text gets through. I'm accepting that. A test should pin three cases: with TEXT the popup text equals it, without TEXT it equals the title, and the title and URL arguments stay unchanged.